The download notification helper does not build against the standard AndroidX/support NotificationCompat library. Its builder chains call single-letter methods such as P, Q, R and Y, which are not part of NotificationCompat.Builder's public API. The progress, completed and result notifications should be built with the library's normal setters and build call, so the class compiles and keeps working with any stock NotificationCompat version. The icons, titles, texts, progress, ongoing/auto-cancel flags and tap intents each notification shows today must stay the same.

All three notification paths use chains of one-letter builder methods that I can't resolve against NotificationCompat.Builder. The progress path computes a percent string and calls P, Q, R, W and setProgress, then notifies with Y(). The completed path calls P, Q, R, U(false), T(pIntent) and V(true). The result path calls P, Q, R, V(true) and T(pIntent). The meaning of these names is unclear from the names alone. So I'm inferring the mapping from argument types and context: a drawable id is the small icon, the first string is the title, the second is the content text, a PendingIntent is the content intent, and the final call produces the Notification.

I'll use the documented names: setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, setAutoCancel, and build(). The booleans tell U and V apart. The completed notification passes false to U and true to V, and the result notification only passes true to V. A non-ongoing, auto-cancelling "done" notification is the usual pattern, so U is setOngoing and V is setAutoCancel. W takes notificationId and sits in the same chain, and the closest int setter is setNumber. I'll keep that mapping rather than change behaviour here, though passing an id as the badge number looks odd and probably deserves its own look. I'm not wrapping this in a helper, because the aim is only to match the library API.

Other identifiers in the project are being renamed at the same time, for example LuaValue to JsValue in the JS bindings. The build should be checked as a whole. A test should build each notification and assert the small icon, title, text, progress max and current values, ongoing and auto-cancel flags, and that the content intent is the one supplied.